In the calibration window, writing a tab's calibration to the device happens in two segments. If I switch tabs after the write starts but before it finishes, the second segment goes to the newly selected tab's EEPROM area, and it carries that tab's panel values. The result is a calibration table made partly from one sensor tab and partly from another. A write should always finish on the tab that was selected when it began, whatever the user clicks in the meantime.

Right now, each time this branch issues a segment write, it calls tabbedPane.getSelectedIndex() again. That index decides which panel updateData copies from, which calibrationEntry gives the bytes, and the address, EEP_TAB_START + tab*192 + segmentMul*64. Segment 1 is queued later than segment 0, probably after the reply to segment 0 comes back. So a tab change in between moves every one of those choices to the other tab. The frame already keeps readTab for the read side, which suggests the same problem was dealt with for reads.

I'll add a writeTab field next to readTab. I set it from the selected index only when segmentMul is 0, and use it for the panel, the entry and the address in every segment. In the process parameters frame a per-call listener captures the panel, but here the segment sequence is driven by frame state (segmentMul, writing, running), so keeping the tab alongside that state is the simpler fit. One thing still needs a check: segmentMul must return to 0 at the start of each new write, including after an error or interruption. If it doesn't, writeTab would carry over from an earlier write. A test should start a write on tab 2, switch to tab 0 before segment 1, and assert that segment 1 goes to EEP_TAB_START + 384 + 64 with data from tab 2's entry.